FavoriteObserver is tied to GridFragment, but the favorites screen it serves is a dedicated fragment for the favorite list. The observer should accept that fragment so it can drive the favorites screen's progress indicator, error dialog and list. Its behaviour should stay the same.

FavoriteObserver takes a fragment and a type. With type 0 it follows the request state: it toggles MainActivity's progress indicator and shows an AddressErrorDialog on failure. With any other type it passes the emitted users to the adapter and redraws the list. The fragment parameter is typed as GridFragment, so the observer can only be attached from the grid screen. The favorites list now has its own fragment, FavoriteListFragment, so the constructor parameter and the header comment should name that class instead. The rest of the body should need no change.

I'm changing the declared type rather than widening it to a common base. The observer probably reaches fragment-specific members like the adapter and the list view, so a base type would need casts. Other things still need a look. Every place that builds FavoriteObserver has to pass a FavoriteListFragment. That fragment has to expose whatever members the onChanged body reads. GridFragment may also still need its own observer. A test should check both paths. With type 0, a failure should show the dialog and the progress indicator should toggle. With another type, the users should reach the adapter.